Form B1084 still refers to other forms by their old positions in the shared form table. Its MultNo, Enclosure, "Ikke med ved GFO", the zip over two indexed lists and bSaldoNr all reach attributes in other forms, and the table's numbering no longer matches those positions. As a result, changes to MultNo or Enclosure probably notify the wrong cells, and lookups read from the wrong forms. Every cross-form reference in B1084 should point at the form it was meant to reach, consistent with the sibling forms such as B1098 and B1084S.

Today B1084 addresses foreign attributes with two constructors. AttrRefWithSelection takes a form position, an attribute index and two selection arguments. AttrRefWithIndex takes a form position, an attribute index, a 7 and ValueInt.valueInt1. The form positions in use are 130, 35, 36, 13, 28, 27, 8 and 135. MultNo (attr[8]) sends notifications to a long run of cells in form 130, to 35 and 36, and to 13. Enclosure (attr[19]) notifies 35, 28, 27 and 8. MultNo1084 (attr[22]) notifies 35. attr[21] reads index 1 of attribute 9 in form 135. bSaldoNr (attr[29]) and the zip in attr[23] read from form 35.

The form table these numbers index has probably been renumbered, so the literals now land on the wrong forms. They need to change as follows: 130 becomes 115, 135 becomes 120, 35 becomes 25, 36 becomes 27, 13 becomes 5, 28 becomes 15, 27 becomes 14 and 8 becomes 3. The forms changing alongside this one use the same mapping. B1098 moves 130 to 115, 135 to 120 and 13 to 5, and another form moves 130 to 115 and 135 to 120. B1084S moves 136 to 121 and 135 to 120. The offsets differ from form to form (130 drops by 15, 35 by 10, 36 by 9, 8 by 5). Because of that, I cannot apply one subtraction. I have to map each old position individually and check every literal against the new table.

Only the form position changes. Attribute indices such as 4597, 221, 90, 7054, 214, 786, 408, 28, 33, 44, 46, 217 and 9 stay as they are. So do the selection arguments (2,1 and the single 2,7), the 7 and valueInt1 in indexed references, and the order of each observer array. Local entries like attr[22], attr[116], attr[442], attr[28] and attr[27] stay untouched. The comments describe what observers are and mention no form numbers, so they remain accurate.

An alternative would be to resolve forms by name at construction time, so that future renumbering cannot break them. Every form in the project is written with numeric positions, though, and the related forms are being fixed the same way. A name-based lookup would be a project-wide redesign, not a repair. For now I keep the numeric style and make it correct.

The edge cases are easy to get wrong. Some old and new values collide across the mapping: 27 is an old value mapping to 14 and also the new value for 36. Likewise 8 is an old position and also an attribute index elsewhere. A careless search-and-replace would corrupt these, so I edit by position within each constructor call, never by bare number. I also need to confirm that no other B1084 references further down the file still use old positions. The remaining forms that reference 130, 135, 136 and the smaller positions also need a look, so the whole set moves together.

A test should pin down resolution. For each form, every AttrRefWithSelection and AttrRefWithIndex should resolve to an existing form and an existing attribute index. Attribute 9 of form 120 should be the GFO value read by the HideOnGfo-style attributes in B1084, B1098 and their siblings. A behavioural check should also be included: setting MultNo in B1084 should trigger recomputation in the intended cells of form 115 and the others, and attr[21] should be true exactly when the defined referenced value is greater than 0.